The app object's accessor for the signed-in account is called `getUser_2()`, a name that says nothing about what it returns. In the drawing-sending screen and many other screens, every cloud download, upload, share link, team-cloud check and saved account ID goes through this call. Anyone reading the code has to look up what "user 2" means before they can trust it. The accessor should have a name that plainly says it is the current user, and every caller should use it. Nothing the user sees should change.

The sending screen reads the logged-in account many times through `MyApp.getApp().getUser_2()`. It uses `isQycloud()` to choose between the team-cloud and personal endpoints: `downQyFile` against `downFileInfo`, `upQy` against `up2`, and `cloudQyFile` against `cloudFile`. It uses `getUserToken()` for the download, upload and listing calls. It uses `getId()` both for the share calls (`newShareCloudFile`, `shareCloudLinkFile`, `shareCloudFile`, `batchShareCloudLinkFile`) and for the account ID it stamps on each `Drawing` before `FileManager.insert`. Every one of these reads refers to the same thing, the current account, but the name hides that. The "_2" suffix hints that another user accessor might exist, so a reader has to check which one is meant.

The aim is a naming change with no change in behaviour. I want the accessor to be called `getCurrentUser()`, and every call in this activity to switch to it, including the ones inside the async callbacks. A clear example is the share call that fires only after the upload succeeds. The declaration on the app class needs a look, to confirm that the renamed method returns the same object the old one did. If it does, each call site behaves exactly as before.

I considered two smaller routes. One is to keep `getUser_2()` as a deprecated alias that forwards to the new name, and move callers over bit by bit. That keeps old code compiling, but both names would stay in use and the confusion would last. The other is to read the user once into a local variable in each method. That would shorten the lines, but it changes when the user is read. In the upload path, the share call inside the success callback would then use a value captured before the request, where today it reads the user again when the callback runs. A plain rename keeps every read at the same moment, so I prefer it.

Edge cases are mostly about keeping things the same. If the current user can be null, for example after logout, the behaviour stays exactly what it is now, since each call still dereferences the result directly. I am not adding null checks as part of a rename. The team-cloud path swap of "团队协同云盘" for the fixed string, and the `kind` logic, must stay untouched. I should not mix in any clean-up of the odd spots the comments point out, such as `cloudDrawing` being read in place of the `cloud` argument, or DIR and kind being computed and then left unused in the link branch.

This activity is not the only caller. The QR-code sending screen, the search screen and the local-file screen use the same accessor for tokens, IDs, the team-cloud checks and the sender's name in share messages, and other places probably do too. If the old name is removed rather than aliased, the compiler will list every remaining caller, and that is the check I want. I should also search for reflective or string-based uses, and for Kotlin callers that may reach it through property syntax, since those would not look like the Java method call.

A test should pin down observable behaviour rather than names. A drawing saved from a cloud entry still gets the current user's ID as its account ID. A team-cloud user still gets `upQy` and `cloudQyFile`, and other users get `up2` and `cloudFile`. The token sent in the `usertoken` form part still matches the current user's token. A clean build with no remaining references to the old name confirms the rename is complete.